The loyalty card tests have two tests that each create a fresh user, add a card and open the loyalty tile. The one that only checks that the tile lists the user's card duplicates setup that the card-page test already does, and the card-page test only checks that some card appears, not which one. Merge the listing check into the card-page test so it asserts the exact card name. This keeps coverage and saves a full setup.

Right now loyaltyTileListsTheUsersCards makes user 557400001, adds card type 3 with barcode 1234567890128, opens loyalty and waits for txtCard to read exactly "Spinneys Card". cardPageShowsBarcodeAndBrochuresAndDeletes makes user 557400005, adds card type 1 with barcode 4006381333931, opens loyalty and waits only until txtCard is non-empty. After that it taps the card, checks for "Weekend Deals" brochures and the barcode, then deletes. The first test is nearly all setup the second test already runs, and the second test's wait is weaker than it should be.

I plan to drop the first test and change the second test's wait so txtCard must equal a single-element list, "Carrefour Club". Type 1 probably maps to Carrefour Club. The addButton test lists "Carrefour Club" among the popular cards, which supports this, but I still need to check the seed data. I'll rename the test to loyaltyTileListsTheUsersCardWhosePageShowsBarcodeAndBrochuresAndDeletes so the name covers both checks. The Spinneys card type no longer has a listing test. That is acceptable because the behaviour under test is the listing itself, not which brand is used. User 557400001 becomes unused. Nothing else has to change.